The /helpsanity command handler computes the source's x, y, z position and the entity's facing direction, then never uses any of them. The Direction import exists only for that. This dead setup clutters the handler and produces unused-variable warnings. Remove it without changing what the command does.

Right now the /helpsanity executor reads the source level and then the source position into x, y and z. It takes the source entity, or a fake player from FakePlayerFactory when the source has no entity. It also reads that entity's facing direction into `direction`. After that it calls SanityHelpCommandProcedure.execute with only the entity and returns 0. The position and direction values never reach the procedure, so they are dead locals. The Direction import is only there to support them. I'll delete those locals and the import.

I'm keeping `world`, because the fake-player fallback still needs it. The null-entity fallback and the return value of 0 also stay as they are. The getters being dropped only read state, so the command's behaviour shouldn't change. The sibling /sanity and /sanitybar handlers have the same dead locals and get the same cleanup. A test should confirm that /helpsanity still runs from both a player and the console, reaches the procedure with a non-null entity, and returns 0.